The contest and feed screen states carry a flag named isStrVisible that decides whether the swipe-to-refresh spinner shows. The name is cryptic and does not say what it controls. Rename it so that the view models and fragments clearly say "refreshing".

Today ContestsDataState.Data and ContestsDataState.Loading each carry isStrVisible, and FeedDataState has the same pair. In ContestsVM, DataProgress and DataRefresh build a Data state with the flag true, so the list stays visible with the spinner on. Data and DataError build it with the flag false. The fragments copy the flag straight into v_swipe_refresh.isRefreshing. The behaviour is fine, but the name is unclear and hides its purpose. The KDoc on Loading has to explain that it drives the swipe-refresh spinner.

I'll rename the field to isRefreshing in both sealed classes. That matches the SwipeRefreshLayout property it feeds. Every construction site and every reader has to follow: the named arguments in ContestsVM, probably the feed view model too, both fragments, and the KDoc and comments. This is a pure rename, so no mapping changes. A test should still confirm that DataProgress and DataRefresh produce isRefreshing true, and that Data and DataError produce false.